The "more" footer on the paged lists (merchants, halls, hall search) has problems that the tests cannot catch today. Probably at least part of the next-page load runs on the main thread. A tap on the footer row while a page is loading should not add a duplicate page or crash. A failed page should leave the "more" button usable so the user can retry. A page with an entry that has no coordinates should still load in full. The suite needs a way to tell which thread made each request and to tap the footer the way a finger would, so these behaviours stay fixed.

Today the test support starts the stub backend and points `hallclient.server` at it. It gives helpers to drive the main looper until a condition holds, count rows, read row text and click rows by position. None of them tells me which thread opened a connection. None of them puts a touch through the ListView itself. So a next-page load that reaches the network from the UI thread passes unnoticed, and so does a tap on the footer during loading. The list tests only call `performClick` on the button and wait for the row count.

To find the thread I want a hook on the client side of each request. Watching the stub server does not work, because it only sees its own threads. The default `ProxySelector` is consulted when a connection is opened, on the thread that opens it. I install one in `startServer` that records `Thread.currentThread()` and returns `Proxy.NO_PROXY`. Connections then go straight to the stub, as before, and each one leaves a record. The store is a `CopyOnWriteArrayList`, because background threads add to it while the test thread reads it. `requestedOnMainThread` compares the records against the main looper's thread. Tests clear the list just before the action they check, so earlier loads don't count. I should confirm that every networking path in the app actually asks the default selector. Otherwise some requests would never be recorded and the check would pass trivially.

For the footer, a `performClick` on the footer view would skip the ListView's own touch handling, and that handling is where item clicks on the footer row start. So `tapFooter` scrolls to the last row with `setSelection`, then measures and lays the list out at 480 by 800 so real child views exist. It takes the last child and sends an ACTION_DOWN and an ACTION_UP at its vertical middle, at x 240. It then idles the main looper for 500 ms so any delayed click work gets to run. One edge case: if layout leaves no children, `getChildAt` returns null and the helper fails loudly. That is acceptable in a test.

The list tests need to pin down several things. A tapped footer during loading still ends at exactly 24 rows, or 40 rows in search, and no request ran on the main thread. After the server is pointed at a dead port, the next page shows the network toast, the button becomes visible again, the loading row is gone, and a retry then succeeds. A page with an entry that has no coordinates still fills to 40 rows, and that entry's latitude is stored as 90.0 at the matching index.

Two other behaviours need tests too. After a failed first load, the back key still brings up the exit dialog. The pickers need to report the id of the group that is actually shown. The matching app fixes live in the activities and pickers, and those still need to be written against these tests.